Two server-side operations leave the store in a bad state. When garbage collection fails partway, the deletes it already made are kept, so a failed GC can still remove objects. Creating a database also sets up its header before that database is the current one, so the default segment and cluster do not know about it. A failed GC should store none of its deletes, and a new database's header should be set up against that database.

In serverGC I open database 7, begin a transaction, run sv.objectTable.GC and commit. The finally block then checks that a session is still current and that the transaction is still active, and if so it commits. After a normal run the commit has already happened and only the database is closed. If GC throws, though, that commit stores whatever deletes GC made before it failed, and the comment says so outright. The fix is to abort there instead and to correct the comment. The success path does not change, because a committed transaction is no longer active. The database is still closed afterwards. A test should make GC throw partway through and check that objects it would have deleted are still there.

In serverCreateDatabase, sv.currentDatabase = db is set only at the end, after databaseSetHeader and schemaManager.beginTransaction(db). The comment already says the database must be current, or the default segment and cluster know nothing about it, so the header work runs against the wrong database. The obvious fix is to set it before Transaction.begin, but begin would then try to load a header that does not exist yet. So I set it right after begin and before the header array is built. I still need to check that nothing between begin and the header setup depends on the previous current database. A test should create a database and then read its roots and schema through a fresh open.